Several local variables in the main window class have names that mislead readers. In the two slider handlers, a local string shares its name with the `GenerationLabel` field, so the code needs `this.` to tell them apart and is easy to misread. The file chooser's filter is named after `.mch` files, but it filters on whatever extension is passed in, such as `.Oracle`. The separator used when listing tactic facts has a name that suggests assignment errors. I want clear names that match what each variable does, with no change to what the window shows or does.

In POSliderStateChanged, a local String called GenerationLabel builds the HTML for the slider's description. It starts as "&nbsp;", gets one "<br>" line per entry of Slider1Labels (the selected one bold and black, the rest grey), and is wrapped in "<html>…</html>". It is then passed to this.GenerationLabel.setText. The local hides the field of the same name, so the only thing telling text apart from component is the "this." prefix. ForceStateChanged does the same over SliderForceLabels and writes to GenerationLabel1. There, too, the local hides the GenerationLabel field, even though that method never touches the field. Anyone who later edits either method and drops or adds a "this." could get a compile error or, worse, code that reads one thing and does another.

The file chooser method names its FileNameExtensionFilter mchFilter. The comment just above it says the extension is passed through as given, and the oracle buttons use it with "Oracle". The name is simply wrong for most callers. In the tactic listing, the string that starts as "[" and becomes ";" after the first fact is called SeparAffectErr. I can't tie that name to anything the loop does. It is only the separator between facts.

The fix is to rename these four locals and nothing else. The two slider handlers get the same new name, TexteLabel, because they do the same job. This also keeps the French style of nearby names like Tactique and lancement_Generation. The filter becomes FiltreExtension and the separator becomes Separateur. I thought about renaming the GenerationLabel field instead, since it is the field that clashes. But the field is probably used in layout code and elsewhere in the class, so that change would be wider and riskier. Renaming the locals stays inside each method. Once the clash is gone, "this." on the setText call in POSliderStateChanged is no longer needed. I'll leave it in because it is harmless and makes clear that the target is the component.

The concatenation order, the initial "&nbsp;", the colour codes, the index checks (i + 1 == value in one handler, i == value in the other), and the "[" then ";" pattern all stay exactly as they are. The only thing to watch is that every use of each renamed local is updated inside its own method. In particular, the final setText calls must take the renamed string and not the field. All the renamed variables are local, so no other method or file is affected. A compile plus a search for leftover mchFilter and SeparAffectErr should be enough.

There is no behaviour to change, so a test only needs to confirm that nothing moved. Setting POSlider to 2 should still give a label whose second line is "<b>2. …</b>" in black with the others grey. Setting Force to each value should bold entry i. The file dialog should still offer "*.Oracle files" for the oracle buttons. A tactic with facts a and b should still render as "[ a ; b ]".